This view's code performs its null checks and equality comparisons through a helper class, MotionButton1, whose method names (INotificationSideChannelDefault, INotificationSideChannel, cancelAll) say nothing about what they do. Readers have to look up the helper to learn that a call is a parameter null check or an equality test. We want these checks expressed with the standard Kotlin runtime helpers for null checks and equality, here and in the other files that use the same helper. Behaviour must stay the same: the same checks, in the same places, with the same outcomes.

In WelcomeChatCardView today, the constructor checks context with MotionButton1.INotificationSideChannelDefault(context, ""). Each of the two click listeners makes the same call on this before invoking onNewChatClick, if it is set. initBinding passes the inflated binding to MotionButton1.INotificationSideChannel before returning it. The welcome-message listener checks WelcomeChatCardView.this, and the card-state listener checks state. Visibility is decided with MotionButton1.cancelAll(state, ManagerWorkingStateView.State.Hidden.INSTANCE): Hidden makes the view GONE, and every other state makes it VISIBLE. From the call sites, these three methods are probably a parameter null check, a null check on an expression value, and a null-tolerant equality test. That is what Kotlin's own intrinsics provide.

The problem is readability, not behaviour. The meaning of each call is hidden behind a name that does not describe it. The Kotlin runtime already has the matching functions: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Switching to them makes each call site explain itself. I could instead use java.util.Objects.requireNonNull and Objects.equals. But those may throw a different exception or message than the current helper, and I don't want any visible change in behaviour. If the Kotlin intrinsics match what MotionButton1 does, the swap is a like-for-like rename. Before I rely on that, I still need to confirm that MotionButton1's methods really throw the same way and compare the same way.

A few details stay exactly as they are. The checks on this and WelcomeChatCardView.this can never fail, but I keep them so that nothing changes apart from the name being called. The empty string argument also stays. areEqual accepts null on either side. Here state has already been checked for null, so only the Hidden comparison matters. I only touch the MotionButton1 import. The other com.google.internal imports, including MotionButton2, stay because the listener classes still extend or implement those types.

The same substitution applies to the other classes that use the helper, such as FallbackLoadErrorPolicy, FullScreenPopupView and CastMediaInfoFactory, along with further files. I'll search the project for any remaining MotionButton1 references. Whether the helper class itself can then be deleted still needs a look, since something outside these call sites may use it.

Tests should pin down behaviour, not the names. Constructing the view with a null context should still throw. The test should expect the same kind of exception as before and should not depend on a specific message. Tapping chLayoutWelcomeCardMessage or chButtonWelcomeCardNewChat should invoke onNewChatClick once when it is set, and do nothing when it is null. The card-state listener should make chViewWelcomeChatManagerWorkingState GONE for State.Hidden and VISIBLE for the other states. A null welcome item should leave the previous message in place.